The group member list presenter's injector still calls the old base-injection helpers, `MvpPresenterMembersInjector` and `BasePresenterMembersInjector`, with their old method names (`injectBase`, `injectRepository`, `injectConfig` and so on). Presenter injectors elsewhere are moving to `MvpPresenterInjector` and `BaseMembersInjector`. This one should do the same, so every presenter fills its inherited members the same way and in the same order. Otherwise it will drift from the others or stop building once the old helpers go away.

Right now `injectMembers` checks for null, then sets the Application and runs `injectBase`, which takes no provider. It then pushes five providers through `BasePresenterMembersInjector` under names like `injectRepository`, `injectConfig`, `injectData`, `injectImage` and `injectMemberRepository`. After that it assigns the subclass fields `userRepository` and `groupMemberRepository` directly. The other presenter injectors I'm touching use several different mixes of helper classes and method names for the same inherited members. That inconsistency is the real problem: nothing about the base presenter differs, only the spelling.

I'll switch this file to `MvpPresenterInjector.injectApplication` and `injectMethods`. The five base members go through `BaseMembersInjector` as auth repository, user info repository, user info local source, wallet local source and system config repository, matching what the sibling injectors call. I'll keep the order exactly as it is: application, then the no-argument setup, then the repositories, then the subclass fields. The file's comments promise that order, and the others depend on it too.

The provider field names (`configProvider`, `dataProvider`, `imageProvider`) don't describe what they now feed. So I still need to check that each provider's type fits the parameter of the helper it's passed to, since the arguments are positional. Renaming the providers would be cleaner, but it reaches into the constructor and factory, so I'll leave it. The imports move to the new helpers. A test should confirm that each base field receives the value from its provider and that the setup call runs before any repository provider's `get()`. It should also check that `userRepository` and `groupMemberRepository` still get the `GroupMemberListRepository` and `ChannelRepository` values.